The three parameters of RequestReceiver.onResult are named differently in every screen: resultCode, id, callApiCode, code, taskId, httpCode. Some names are even swapped relative to what the values are, so it is easy to misread which value is the status and which is the request code. Every implementation should use consistent, accurate names.

In ChartListActivity the receiver declares onResult(int resultCode, int requestId, String content). It parses only when the first argument is 10200 and content is non-empty. Otherwise it shows the network toast and re-enables the widgets. The logic is fine, but the naming differs from every other receiver. Elsewhere the same slots are called (id, code, message) or (callApiCode, httpCode, result). In those the status ends up under a name suggesting a request id or API code, and the request code under "code" or "httpCode". That mismatch is what makes these callbacks hard to read.

I am standardising on (status, requestCode, body) everywhere. The first slot is the 10200 status, the second is the request code, and the third is the response text. This is a pure rename: the conditions, the 10200 comparison and the toast stay exactly as they are. I also update the comments to use the new words. The other receivers get the same treatment. In BBSUcenterActivity that lets me drop the local copies of the parameters. No behaviour changes, so existing tests only need to confirm that parseJson still receives the body and request code.